The dialog classes still cast every findViewById result, such as the error TextView in FixedMemberDialog, to its view type. Those casts are redundant and clutter the code with lint noise. The view lookups should read cleanly, with no change in behaviour.

In FixedMemberDialog, two branches hide the error message the same way. Each fetches R.id.napaka from getDialog() and casts the result to TextView before setting it INVISIBLE. The cast is probably redundant because findViewById is likely generic in the support library this project builds against, with the return type inferred from the assignment target. That needs a quick check of the compile SDK and support library version. If the method is generic, dropping the cast keeps errorView typed as TextView and behaves exactly as before.

The same cleanup fits MomentDialog and ForceDialog, where buttons, image buttons, edit texts and error views are all cast after inflation, so I'll make those match. A blanket suppression would hide the warning and still leave the noise, so removing the casts is better. Nothing new needs testing beyond a compile, plus a check that each dialog still opens and hides its error view as it does now.